Several fields in the notification-format class are named for things they are not. The value stored under NCVM is the vibration mode, such as "vm_not", yet it is called a voicemail type. The value under NCGR is the text's Gravity flags, yet it is called a group. The defaults for position and gravity are opaque "code seventeen" and "code one" strings instead of the Android Gravity values they stand for. These names mislead anyone reading or extending the toast and rule-editor code. They should say what they hold, while the stored and serialized data stays exactly as it is.

Today NotificationFormatInfo holds a field voicemailType, defaulting to "vm_not", that is read from and written to the NCVM query parameter. NotificationToast feeds it into shouldVibrate, and the preferences it mirrors are keyed callPresInVibrationMode and callPresOutVibrationMode. It is plainly the vibration mode. Likewise group, defaulting to MyApplication.codeOne, ends up in textView.setGravity(Integer.parseInt(...)), and its preferences are keyed callPresInGravity and callPresOutGravity. The doc comment listing the URI keys repeats the wrong meanings: "NCGR - group" and "NCVM - voicemail".

The cause is naming, not behaviour. So I'm renaming voicemailType to vibrationMode and group to gravity throughout the class: the field, both constructors, the Parcel read and write order, the URI parsing, the URI building, the getters and setters, and the comments. The Parcel order must stay identical, because readString and writeString pair up by position. The URI keys NCVM and NCGR must not change either, since stored rules encode them. Only Java identifiers move.

For the defaults, codeSeventeen and codeOne in MyApplication say nothing. I'll replace them with gravityCenter and gravityCenterHorizontal, derived from Gravity.CENTER and Gravity.CENTER_HORIZONTAL rather than literals. That needs the android.view.Gravity import there. Those framework constants are probably 17 and 1, which would keep the stored strings unchanged for existing preferences. That is worth confirming against the framework, because any difference would change parsing of previously saved defaults.

I'm choosing a straight rename over adding aliases or keeping the old accessors deprecated. Every caller is in this project, and leaving getVoicemailType or getGroup around would keep the confusion alive. The callers that must follow are these:
- NotificationToast, for shouldVibrate, setGravity and the four default-building calls.
- PrefixRuleEditor, which writes NCVM and NCGR into editor preferences.
- PrefixerRulesListActivity, which seeds the default preferences.

Other uses of codeSeventeen, codeOne, getGroup or setVoicemailType elsewhere still need a grep, since leftovers will fail to compile rather than misbehave.

There are a few edge cases. The existing comment says null strings are appended as-is and read back as the default. That holds because TextUtils.isEmpty guards each setter on parse, and the rename doesn't touch it. Integer.parseInt on the gravity string still throws on non-numeric input. Renaming doesn't change that, and I'm not widening scope here.

A test should round-trip a NotificationFormatInfo through a Parcel and through the URI builder and parser. It should check that vibrationMode and gravity survive and land in the right slots. It should also check that a default-constructed instance has position equal to String.valueOf(Gravity.CENTER) and gravity equal to String.valueOf(Gravity.CENTER_HORIZONTAL). A URI carrying explicit NCVM and NCGR values should populate getVibrationMode and getGravity, which shows existing rule data still loads.